The app-wide context and string helper is still called `AppContextHolder3`. The name is opaque and the numeric suffix says nothing about what the class is for. Callers such as InviteMemberUtils should use the renamed app-globals holder instead, so references stay consistent across the codebase and the intent of the class is readable. Behaviour must not change.

InviteMemberUtils uses the holder in three places. It picks between `group_member_invite_fail` and `group_failed_invite_member` through `getString3`, taking the plural message only when `inviteSize > 1`. It also checks `getInstance().isEnterMainActivity()` before posting the current home on the event bus. The rename is happening project-wide: LocalDeviceCache, DeviceAddHelper3, LotteryOrderEnsureActivity and AddDeviceHelper3 are moving to `AppGlobals` too. This file has to follow, or it will stop compiling once the old class is gone.

I am doing a straight rename rather than leaving a deprecated alias. An alias would keep two names alive for the same singleton. The method names (`getString3`, `getInstance`, `isEnterMainActivity`) stay as they are, so only the import and the qualifiers change. There is no logic to test beyond compiling. A quick check that the invite-failure message selection and the main-activity guard behave as before is enough. Other callers that still reference the old name need a search.